When the single-result translation dialog is dismissed, the dismiss handler cancels its animators. Their type no longer matches the dialog's animator fields, which are now handled through a broader animator abstraction instead of plain ObjectAnimator. Dismissing must keep stopping any running animations without type errors.

In the dismiss path, the handler cancels the pending TTS job. It then reads calsaToSingleResultDialog.oriAnimator and transAnimator into local variables typed as ObjectAnimator, null-checks each, and calls cancel(). The dialog's fields are probably being retyped to anim.AnimatorProperties. If so, those locals no longer compile, or they would need a cast that could fail at runtime when the dialog holds a different animator implementation.

The simplest fix is to type the locals as anim.AnimatorProperties and keep the null checks and cancel() calls as they are. I avoid casting back to ObjectAnimator, because that would tie the handler to one implementation. This assumes AnimatorProperties exposes cancel(), and I still need to confirm that. I also need to find any other readers of oriAnimator and transAnimator that assume ObjectAnimator. A test should dismiss the dialog while both animators are running and check that both get cancelled. It should also check that dismissing with null animators does nothing and does not throw.